The graphic insert menu (category list plus shape list) does not behave like the other graphic menus. Its category list and shape list are not linked: scrolling the shapes should move the category selection, and tapping a category should scroll the shapes to it. Picking a shape must still reach the InsertLayerViewModel. The menus should act the same way so users get consistent navigation.

GraphicInsertFragment extends BaseInsertFragment and exposes its parts through getListController, getCategoryRecyclerView and getListRecyclerView. It also imports ItemModel from the items package. BaseGraphicMenu already provides the linked behaviour. SelectGraphicCategory reads getItemController and getCategoryController to set the category from an item position, and GraphicListClickHandler works on any BaseGraphicMenu through categoryController, itemController, itemRecycler and autoLoad. So I will base the fragment on BaseGraphicMenu and rename the three overrides to getItemController, getCategoryRecycler and getItemRecycler. I prefer this to copying the scroll and click logic into BaseInsertFragment, which would give a second copy to keep in step. BaseGraphicMenu bounds Item by ik.ItemModel, so the import has to move to ik. Its Category bound is now Identifiable, so I still need to check that ImageGraphicCategory implements it and that ImageGraphicShape extends ik.ItemModel. Any other caller of the old getter names also needs updating.

The recycler getters keep throwing if they are called before onCreateView sets the binding. SelectGraphicCategory leaves the selection alone when the category is already selected, so scrolling within one category causes no rebuild. A test should pin three things: scrolling the shape grid updates the selected category, tapping a category scrolls the grid to it, and a picked shape still reaches the InsertLayerViewModel.